The Menu Fiscal report buttons (LMFC, LMFS, Espelho MFD, Arquivo MFD) open a parameters screen that does nothing. The fiscal menu must actually produce these reports from the terminal's fiscal printer for a chosen date or CRZ range. Fiscal compliance depends on this.

Today ParametrosGeracaoFXML is treated as a screen without a controller. The smoke test in OutrasFuncoesTest loads it alongside Envio, SuporteFXML and the other controllerless screens, only to check that it opens. I am giving it a real controller. It offers a combo of the four reports and a date or CRZ choice, validates the range, and calls the printer through ECFUtils. LMFC and LMFS go to the LMF command, while Espelho and Arquivo MFD go to the driver's file commands. The Impressora base also needs pass-throughs for these. Once the FXML names a controller, loading it bare is no longer a useful check. That controller reads SessaoController.ecf and the static relatorio, so I drop it from the controllerless list.

Edge cases are an inverted date range, CRZ values that are not 1–4 digits, and a final CRZ below the initial one. CRZ values are zero-padded to four digits, and dates use ddMMyyyy with the DATAM type. Gerar is disabled when there is no ECF. The ECF test should check the menu's button order. It should also confirm that an LMFC by CRZ prints an LMF document and that the Espelho MFD by date writes the driver's ESPELHO file with the DATAM header.